In the quick-move (shift-click) handler of the container menu, the local copy of the slot's stack is declared and set to the empty stack up front, then overwritten before it is ever read. Tidy this so the copy is declared only where it gets its real value.

Right now m_7648_ declares copiedStack and sets it to ItemStack.f_41583_ at the top. It then looks up the slot and, when m_6657_ is false, takes the early return that sits between the two. After that it reassigns copiedStack from slotStack.m_41777_(). Nothing reads copiedStack before that reassignment, so the first value is dead. It only makes the reader wonder whether the empty stack matters somewhere. It doesn't, because the early-return path leaves before copiedStack is used.

I'll move the declaration down so the variable is first created as the copy of slotStack. I'm not changing any behaviour: the slot lookup, the early return, the transfer against containerSlotCount and whatever runs after it stay exactly as they are. Nothing else needs to change. An existing shift-click test, if there is one, should still pass. It should confirm that moving a stack both ways between the container and player slots returns the same stacks as before, and that an empty slot still hits the early return.